The centered-title multi-select preference in the settings screens is hard to maintain and partly wrong. It reaches into preference and dialog internals through fields and methods with unclear one-letter names. It also reads "single line title" from fixed positions 32 and 14 in its own attribute set, so that setting in the layout XML probably has no real effect. I want it to use the normal preference and Material dialog APIs, like its sibling preferences. Behaviour must not change: the same dialog title, message, checked items, buttons and min-API hiding, plus a working single-line-title setting.

Today the constructor reads the custom styleable with `resolveStyleAttr(context, 2130968997, android.R.attr.dialogPreferenceStyle)` as the default style. If a field named `B` is true, it calls `C(...)` with the result of comparing `Build.VERSION.SDK_INT` against the `minApi` attribute at index 0. It then passes `PreferenceAttrs.getBooleanAttr(a, 32, 14, false)` to `z(...)`. In `o()` it takes the current values from `a0`, builds flags from `Z`, and fills a `DialogBuilder` by casting its `params` to `j_2` and setting the fields `d`, `m` and `f`. It then shows items from `Y` and hands the dialog to `AppUtils.adjustDialogOnLayout`. These names are unclear. From how they are used, they look like the visibility flag, `setVisible`, `setSingleLineTitle`, the click hook, the values set, the entry values, the entries, the title, the cancelable flag and the dialog message.

The real bug is the single-line-title read. Indices 32 and 14 belong to the library's `Preference` styleable, not to `R.styleable.CenteredTitleMultiSelectListPreference`, which probably holds only a few entries. So those reads either land out of range or on some unrelated attribute. The sibling preferences read the same pair directly with `a.getBoolean`, so this is a shared mistake. The right fix is a second `obtainStyledAttributes` call against `R.styleable.Preference`, using the same default style. I then pass `Preference_singleLineTitle` with `Preference_android_singleLineTitle` as the fallback into `TypedArrayUtils.getBoolean`, default false, and recycle that array. I prefer this over patching the numbers, because named styleable constants stay correct if the attribute list changes.

For the rest I switch to public API: `isVisible()`/`setVisible`, `onClick()`, `getValues()`, `getEntryValues()` and `getEntries()`. The dialog moves to `MaterialAlertDialogBuilder` with `setTitle(getTitle())`, `setCancelable(true)` and `setMessage(getDialogMessage())` in place of the field pokes. The unused `AppConstants.LOG_LEVEL` read goes away. The current values come back as a `Set`, so `HashSet` can drop from the imports. The layout helper is `AppUtils.setupDialogLayout`, and `R` has to come from the app's package so that it carries both the custom and the `Preference` styleables. The resolved default style attribute stays as the numeric id it is today. I will check the same treatment in the recycler-list, list and edit-text preferences, and check that the new `AppUtils` location exists.

Some edge cases need care. The min-API check still runs only when the preference starts visible, so a preference hidden in XML stays hidden. The flags are built from the entry values, but the dialog shows the entries, matched by index. That is correct only if both arrays have the same length and order, which is an existing assumption I keep. `MultiChoiceListener` and `MultiChoiceOkListener` must still share one `selectedItems` array so the OK handler sees the toggles. A null dialog message should just leave the message out. If the context is null, `onClick` still returns early without showing anything.

The second `TypedArray` is recycled right after use, inside the outer try. An exception while reading it would skip that recycle, but reading a boolean is unlikely to throw, so I leave it as is.

A test should check the single-line title for both XML forms. It should be true with `app:singleLineTitle`, true with `android:singleLineTitle`, and false when neither is set. A preference with `minApi` above the running SDK should be hidden, and one already invisible should stay invisible. Opening it should show a dialog with the preference's title, its message, the entries with exactly the stored values checked, and OK/Cancel buttons. Toggling items and pressing OK should persist the toggled set.